On the slow-oil screen, when a card list reload comes back with no cards (for example after the user's cards are gone), both tabs keep showing the old cards and selection. They should instead show the "no oil card" row, with no card selected, so paying asks the user to add a card first.

Today OilPackageMyCardsCallback, like its sibling OilRechargeMyCardsCallback, returns straight away when myFuelCardList is an empty array. It touches nothing on the fragment, so llOilcard stays visible, rlNoOilcard stays hidden, and selectedCard still points at a card that no longer exists. A reload that leaves zero cards, such as the one triggered when the add-card screen returns, therefore looks as if nothing changed. The pay button probably still acts on the stale card instead of prompting "请先添加油卡".

In the empty branch I will clear fragment.selectedCard, make rlNoOilcard visible and hide llOilcard, then return as before. The non-empty path stays as it is. I also make the same edit in OilRechargeMyCardsCallback so both tabs behave alike. A test should load both tabs with cards, empty the server's card list, and fire onActivityResult on each tab. It should then assert that each tab shows rl_no_oilcard and hides ll_oilcard, and that tapping pay shows the add-card toast.